The screen for sending points to another user still calls the shop API over plain HTTP when it searches users, loads the current user's info and sends points. Like the other screens, these calls should go over HTTPS so they keep working wherever cleartext traffic is refused.

Right now the three requests in SendIntegralActivity each hard-code an http scheme in the URL passed to OkGo.post. They are the user search with method points.searchUser and paging, getUserInfo with user.info, and sendIntegral with points.sendPoint. The token, point amount and search term go out over that cleartext connection. If the platform or the server rejects plain HTTP, which is probably the trigger here, all three fail, and the callbacks will most likely report them as ordinary request errors. The same http scheme appears in the balance, recharge, profile, withdrawal, VIP-gifting and video screens, so this file is one piece of a wider switch.

I am only changing the scheme and keeping the host, path and every parameter as they are. Pulling the URL into one shared constant would be neater. But the code repeats an http URL literal in each of these activities, so a refactor would touch far more than this fix needs. A check should confirm that all three calls in this file use https and that no http URL is left elsewhere in the project.